In the Luminous Mysteries screen, an incoming call handles playback badly. When the call ends and the phone goes idle, playback starts again even if the user had paused it before the phone rang. After the user stops the sequence, the listener still holds a player that has already been released. The call listener also stays registered after the activity is destroyed, and the clip file descriptors are never closed.

Idle should resume only a pause that the ringing caused. Leaving the screen should release everything it holds. The other mystery screens need the same fix so they all behave alike.

Right now onCreate registers an anonymous PhoneStateListener. On state 1 (ringing) it pauses the player if it is playing. On state 0 (idle) it calls start() whenever the player is not null and not playing. That idle check cannot tell a pause caused by the ringing from a pause the user made, so a user's pause gets undone by any call. It also calls isPlaying() on a player that stop() has released, because stop() releases media but leaves the field set. The listener is never unregistered, so it outlives the activity. afd and afdAvemaria are never closed, and each clip opens a new afd in start(), so the old descriptors leak.

I'll keep a boolean, pausadoPeloTelefone, and set it only when the ringing branch actually pauses. Idle resumes only if that flag is set, and clears the flag on every idle callback. That way a call that rings while the clip is already paused resumes nothing. I could instead track the user's pause in the pause button handler, but that touches more code than needed. The listener is the one place that knows it caused the pause, so the flag belongs there.

stop() now sets media to null after releasing it. The existing null checks in the listener and in onCompletion then skip the dead player. To unregister, I need a reference, so I'll store the listener in a field, callStateListener. onDestroy will call listen with LISTEN_NONE and close both descriptors. onCompletion closes afd before start() opens the next clip. afdAvemaria stays open until onDestroy, since the repetitions reuse it.

One edge case needs a check. If stop() runs and onDestroy then calls media.release(), it would crash, but the existing null check in onDestroy now guards against that. I should also confirm afd is never null when it gets closed, and that anything else that calls release() checks for null. The Dolorosos, Gloriosos and Gozosos activities need the same changes. Tests should cover four cases: a ring during playback followed by idle resumes playback; a user pause, then ring, then idle stays paused; idle after stop() does not crash; and no callbacks arrive after the activity is destroyed.